The news toggle on the home screen is out of step with the other home-screen listeners. It reads and writes the news-article prefs and reports its analytics event with the screen's view context, not the screen's name. It should use the same prefs access and event reporting as its siblings, so news reads are recorded and tracked consistently.

When the toggle is selected, HomeNewsListener reads LatestNewsArticle through getPrefs().getInt, with 0 as the fallback, and copies it into LastReadNewsArticle with putInt. If the badge is not null it culls it, then calls trackEvent with the news link and homeScreen.getViewContext(), and finally getDevice().onLinkOpened(). The listeners around it now read prefs with the generic get(key, default) form and pass getName() to trackEvent. This one still uses the typed accessors and the view context, so it is the odd one out.

I'll switch it to get and put and pass getName(), and leave the badge handling and the onLinkOpened call as they are. I still need to check that get("LatestNewsArticle", 0) returns an int and that put accepts one, probably through an overload. A test should cover three things. With the pref unset, LastReadNewsArticle becomes 0. With the pref set, its value is copied across. A null badge must not throw, and trackEvent must receive the screen's name.